The app start test only checks that MainActivity gets created. It says nothing about whether start-up actually completes: map layers loading, the one-time FTP screen opening, services starting. A start-up regression could pass unnoticed. The test should check a real, finished start-up.

Today AppStartTest builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper once and asserts that the activity is non-null. That passes even if start-up stalls halfway. Under Robolectric nothing plays the role the device would. Permissions are not granted. Background work that posts back needs the looper run repeatedly, not once. The activity started for a result on first resume, FtpActivity, is never created. Services the app starts are never instantiated. I want the test to go through a shared host helper that does all of that, and then assert on outcomes. The MapView at R.id.mapViewX should hold a TileDownloadLayer. FtpActivity.bOnceOpened should be true. At least one service should have been started.

I prefer a reusable host over inlining these steps, because other tests will need the same start-up and the workbook builder suggests more of them are coming. The start-up should wait on Options.strZgisServer becoming non-empty, bounded by a timeout. A fixed idle could be too short or too slow. Permissions are granted up front so no prompt blocks the flow. One thing still needs a look: the tile layer may depend on GeospaceKey. It now takes the JSON string's content rather than its quoted form, which is probably needed for the layer's URL to work.